The instrumented tests only check that screens show the right text. A visible button that is not wired to any code, is laid out with no size, or has no label still passes. Tests should fail on any such control so broken screens are caught.

Dashboard today only opens the dashboard, finds activities and polls conditions through WifiTests. Tests click specific buttons by id, so any other button on the same page is never checked. A control with no listener, zero width or height, or blank text shows up nowhere in the results. I want one helper the tests call on a decor view. First it runs WifiTests.run(100) so a page that was just switched has been laid out. Then it walks the tree. It skips views that are not VISIBLE and skips AdapterViews, whose rows are handled by the adapter and not by click listeners. It also skips CompoundButtons, which toggle state without needing a listener. Every other clickable view must have a click listener, non-zero size and non-empty trimmed text from WifiTests.text.

The failure message should name the view by its resource entry name, or by toString when it has no id, and give its size and text. That way a failure points straight at the culprit. Call sites follow: SmartAccessTest, CoachStartTest and the tub-clean page run the check. EnergyMonitoringTest first opens the sort dropdown so its items are visible, then runs it. There is also a new UserGuide test. A test should fail on an unwired or empty clickable view and pass on the current screens.